The purchase-order application screen no longer builds against the updated EasyDialog builder API. Its category picker and its empty-field message use calls that are no longer available. The screen should compile again and keep the same behaviour: a cancelable category menu and a toast naming the missing field.

Today the category picker in ApplyPurchaseOrderActivity is built with setContent, setItems and setOnItemSelectedListener. The empty-field check reports through AppContext.showInfo. Other screens such as BillDetailActivity, LoanApplyActivity and PictureUploadActivity are moving to one builder vocabulary: setContentProvider, setMenuItems and setMenuItemClickListener. The old names here therefore probably no longer resolve. I rename the calls in place and leave the rest of the chain alone. The same MenuDialogContent, the same seven categories, cancelable and cancel-on-touch-outside all stay, and so does the listener body that ignores position -1. I considered adding wrapper methods on the builder instead, but converging on the shared names keeps every call site consistent.

The message becomes AppContext.showToast(emptyFieldName). I still need to confirm that this method exists and takes a String, and that the other callers of showInfo are updated too. A test should check that picking a category updates it, that dismissing the picker with -1 leaves it unchanged, and that submitting with empty fields shows the field name and returns early.